When the main screen is recreated, for example after a rotation, the app adds a fresh home page on top of the pages the system restores. Pages end up stacked or duplicated. After recreation, the page the user was on should stay on screen, and switching tabs should work without leaving extra pages behind.

Right now onCreate always calls loadFragment(forYouPage) after initBinding. On a recreate, the fragment manager has already restored the pages that were in R.id.container. The new activity doesn't know about them, though: forYouPage and the other page fields hold new instances. So a second news page gets added beside the restored ones, and the one the user had open, say the account page, is no longer what the activity treats as current. Tab switches then work on the new instances, and the old restored fragments stay around.

My fix is to walk supportFragmentManager.fragments, keep only those whose id is R.id.container, and assign each to its matching field by type: NewsFragment, DiscoverFragment, ExploreFragment, AccountFragment. Whichever one isn't hidden becomes currentFragment. loadFragment runs only when currentFragment is still null. I'm choosing this over checking savedInstanceState because it relies on what the manager actually holds. I still need to check that loadFragment hides and shows the reused instances rather than adding them again. The test should select the account tab, recreate the activity, and assert that AccountFragment is visible. It should then switch to news and assert that NewsFragment is visible and the manager holds exactly two fragments.